The event sender, like several other classes, calls helpers in com.helpshift.util whose names give no hint of what they do. p0.b checks identifiers and names, and v.f logs a serialization failure. Anyone reading the event filtering has to go look up what "p0.b" means. The goal is readable helper names at every call site, with behaviour unchanged.

Right now EventSender walks the data map and skips any entry whose identifier, or whose first value used as the name, passes p0.b. The comment even describes the skip rule in terms of "rejected by p0.b", which says nothing to a reader. When formatter.serializeCustomFields throws ApiException, the message goes to v.f. The same helpers turn up in the migration, the HTTP executor and the view updater. There v.g, v.a, d0.a and i0.b are just as opaque. The migration, the HTTP executor and the view updater each need the same rename.

I'm treating these helpers as a string-blank check and a set of log levels. p0.b becomes StringUtils.isBlank and v.f becomes Logger.warn, and the comment gets the new name too. I considered wrapping them locally in each class, but that would leave the unclear names in the util package and copy wrappers everywhere. Renaming at the source is cleaner.

The bodies must not change. The skip logic and the returned serialized value have to stay identical. A test should confirm that entries with a blank identifier or blank name are still dropped, and that the batch is still serialized.